The daily forecast list's scroll listener never takes effect. The override meant to hook the adapter's attach-to-list lifecycle has an unclear name, so it is probably never called, and the first-load flag is never cleared. The icon view is also looked up through another library's resource class. The list should reset its first-load state on scroll and bind its own layout's views.

Right now DailyForecastAdapter overrides a method called j and calls recyclerView.k to register an OnScrollListener, then super.j. These names are unclear. The intent, per the comment, is to add a scroll listener when the adapter attaches so firstLoad becomes false once the scroll state changes. I'll rename them to onAttachedToRecyclerView, addOnScrollListener and super.onAttachedToRecyclerView so the framework actually calls the hook. That's clearer and likely more correct than trusting that the short names happen to resolve to the right methods. The listener body stays the same.

The view holder finds iconImage through com.amplifyframework.core.R.id.icon. That ties the holder to a library's generated R class, which is fragile. I'll use the app's own R.id.icon, as every other lookup in the holder already does. This assumes the app's R class defines icon, which is worth confirming. HourlyForecastAdapter has the same lifecycle override and the same kind of foreign-R lookups for time and icon, so it gets the same treatment. A test should check that scrolling an attached list clears firstLoad, and that iconImage is non-null after inflation.